Menu screens trigger their sounds with bare numbers: `CGSoundSystem.Play(12, …)` for back and `CGSoundSystem.Play(0, …)` for select or page change. A reader can't tell which sound is meant. These calls should name the sound they play, so the code is readable and survives any reordering of the sound table.

In HelpScore, `onCommand` handles `ID_BUTTON_BACK` by calling `CGSoundSystem.Play(12, false)` before `onBack()`. `switchPage()` calls `Play(0, false)` before handing its parent to the next screen. The same two literals appear across the help pages, achievements, quit, reset and timed-score screens. Everywhere but ResetAppScreen, 12 goes with backing out and 0 goes with selecting or paging.

I'm routing these calls through named constants in `CGSoundSystemEnums`, `eMenuBack` and `eMenuSelect`, rather than adding per-sound wrapper methods on `CGSoundSystem`. That keeps the `Play(int, boolean)` signature, so nothing at the call sites changes except the argument. The constants must keep the values 12 and 0, so behaviour stays the same. That is what a check should pin down: `eMenuBack == 12` and `eMenuSelect == 0`.

Each screen needs the import added. It's worth a look elsewhere for other literal `Play(12…)` or `Play(0…)` calls so none are missed. ResetAppScreen plays the back sound on Yes and the select sound on No. I'm leaving that as is, since this is a rename only.